The SDK entry class tells the background service what to do by passing bare integers: 0 to prepare, 1 to show the slot, 2 to open the detail page, 3 for cash out, 4 for the gift card, and 5 for the info-flow flag. The only record of what each number means is a comment in one place, and the service side has to agree on the same numbers. That is easy to get wrong and hard to read. The calls should instead state which command they send by a readable name shared with the service. While in there, fix the misspelled constructor parameter and a few small readability nits.

Today every public action on LuckyDogSdk ends in a call to prepareService with an integer first argument. prepare passes 0, showSlot passes 1 together with the entrance, openDetail passes 2, openCashOut passes 3, and openGiftCard passes 4. setFromInfoFlow passes 5 through the overload that also carries the boolean. setup and the isSetup retry path both pass 0, and the params are sent along only from setup. The meaning of each number is written once, in a comment inside prepare, and repeated in bits in comments elsewhere. Nothing in the types stops a caller from passing 6, or from mixing up 3 and 4.

The root problem is that the code that chooses an action and the code that dispatches it share only a convention. The service must switch on the same numbers. I want a single definition of the command codes that both sides use. The natural home is LuckyDogService itself, since it is the receiver. I'll add a nested Cmd holder there with PREPARE, SHOW_SLOT, OPEN_DETAIL, OPEN_CASH_OUT, OPEN_GIFT_CARD and SET_FROM_INFO_FLOW, and import it into the SDK class.

I could make Cmd a Java enum. But these values probably travel through an Intent or binder call to the service, where an int is simpler to marshal. Keeping int constants with the same values 0 through 5 means the wire format and the prepareService signatures stay exactly as they are. Only the call sites get names. If the service's own switch still uses literals, I'll move it onto the same constants so the two cannot drift. That needs a look in LuckyDogService.

Once the calls read as names, the comments can shrink. The long action-code comment in prepare becomes redundant, so I'll drop it. The comments in setup, isSetup and setFromInfoFlow that say "action 0" or "action 5" should speak of PREPARE and SET_FROM_INFO_FLOW instead. The isSetup comment still says that when not ready it re-sends PREPARE, and that behaviour stays the same because it still calls prepare. I'll also fix the constructor parameter remodeContext to remoteContext, keeping the same assignments to mContext and the DrawUtils.resetDensity call. I'll remove the redundant parentheses around ActivityLifeReceiver.inject in setup. Alongside this, GuideRaffleView has a local Path named mPath as if it were a field, so I'll rename it to path. None of these tidy-ups change behaviour.

The edge cases are about value identity. Each constant must equal the literal it replaces, or a call such as openGiftCard would quietly trigger cash out. showSlot must still pass the entrance as the third argument. setup must still pass params, while prepare passes null. setFromInfoFlow must keep using the four-argument overload.

A useful test would capture what prepareService hands to the service for each public method. It should assert the command value and the extra arguments: PREPARE with params from setup and null from prepare, SHOW_SLOT with the entrance, and SET_FROM_INFO_FLOW with the flag. A second check should pin each Cmd constant to 0 through 5, so that reordering them later breaks the build's tests rather than the running app.